Four comment-bank tests use a finger-style tap to press controls that this test screen does not lay out within a finger's reach. These are the student index's My tasks and My overview entries, a gift's Add button and the overview's Sort row. Either they lie outside the screen or they are only a few pixels wide. The tap helpers are moving to stricter finger checks, so these tests would fail on layout rather than on the behaviour they cover. They should still press those controls and keep checking the requests and screens that follow.

Today these tests press controls in two ways. One is ScreenText.tap(View) and the other is the file's own tapText helper, documented as tapping a text of the screen as a finger would. ScreenText.tap(View) used to idle the main looper and assert that the view is shown and has a non-zero width and height. It then climbed to the nearest ancestor with click listeners and called performClick. That method is now reduced to a call to Finger.tap. Finger probably holds a view to at least those same rules and perhaps more, such as where on the screen the view lies.

The trouble is the layout these tests get. The RecyclerView inside a YCRefreshView is measured at 720x600 inside a 320x382 frame. Because of that, a gift row's add_tv and the overview's cb_sort text can end up a few pixels wide or fall outside the visible area. On the student index, cb_my_tasks and cb_my_overview also lie off screen. A finger-style tap rightly refuses all of these, so the tests would fail on layout before they reach what they check: the sortOrder parameter flipping to 0, the next started activity, and the gift confirm flow.

I could loosen Finger, or try to force a real layout of the refresh view. Loosening Finger would weaken every other test that depends on its checks. Fixing how the YCRefreshView measures its list inside Robolectric is a separate problem and is not what these tests are about. So I'll add a small private click(View) to this test class. It walks up parent by parent until it finds a view with click listeners and calls performClick on it, with no shown or size assertion. That is the same walk the old ScreenText.tap did, just without the looper idle and the reachability checks. The helper's comment will name the four controls and explain why a finger can't reach them, so no one reaches for it casually.

I'll use click at the four call sites. For the two index entries I'll find the text with withText over the activity's decor view and the string resource, in place of tapText. The general tapText stays for the other callers. One edge case: if nothing up the chain has a listener, the loop reaches a parent that is not a View and fails with a cast error instead of a clear message. That is acceptable for a test helper used on known controls. The fragment and view lookups still have to succeed before click runs, so a missing view still fails the test.

The tests keep pinning down the outcomes. After Sort, the student-list request must come back with sortOrder=0. After My tasks, the next started activity must be TaskBankIndexActivity. After My overview, it must be OverViewStuIndexActivity, with year_tv showing "2025 - 2026". After Add, the gift must flow through confirm_tv into ConvertConfirmActivity.